The server name label still uses the old color names (`textPrimary`) and the old text style type. Other screens in the app now use the renamed theme colors (`ink`, `inkSoft`, `brand`) and the Compose `TextStyle` type. Bring this label in line with them so it keeps compiling and matches the rest of the theme. It should still show the same localized title in the title style.

This composable has two render branches. When the composer can skip, both call `composer.O()`. Otherwise both build a localized string from resource 2131755626, passing in `server.label`. They then draw it with `N.x1_2.b` using `TextStyles.title` and `uiState.textPrimary`. The style variable is declared with the type `L0.L`. The panels I am touching alongside this one move to the renamed color fields and to `androidx.compose.ui.text.TextStyle` in the same way. So this label would probably stop compiling, or drift in style, if it kept using `textPrimary`.

The fix is a rename in both branches. I change `textPrimary` to `ink` and declare the style as `androidx.compose.ui.text.TextStyle`. The call itself, including the trailing argument 65530, stays as it is. I don't add a local alias or keep the old field, because the other files drop the old names outright. The two branches are nearly identical, so I have to update both. Any remaining uses of `textPrimary`/`textSecondary` elsewhere in the project still need a look. A check should confirm that each branch renders the formatted label in the `ink` color with the title style.